The post-publishing screen does not build. It calls its third-party libraries (image viewer popup, runtime permission helper, Baidu location listener, picture selector, LiveData, EventBus) through short, unclear class and method names, and these do not match the APIs those libraries publish. It also calls several helpers on its base activity by names that the base class no longer provides. I want the screen to compile against the real library APIs and the current base class, with no change in behaviour: permission prompts, location label, image preview and upload, publishing, and the "update" broadcast must all work as they do now.

Today the activity opens the image viewer with `new e_2.a(...).f(...).y()`. It requests permissions through `c.b.a.a.b().d(...)`, with an anonymous `c.b.a.b_2` whose callbacks are `b()` and `a(String)`, and forwards results through `c.b.a.a.b().c(...)`. It listens for location with a `c_2` whose callback is `c(BDLocation)`, and reads the fix through `q()`, `w()`, `g()`, `j()`, `s()`, `p()`, and `b()`. Picked media come from `b_2.d(data)` and are read with `j()` and `a()`. Observers are attached with `.g(this, ...)`, and the publish event goes out through `EventBus.c().k("update")`. None of these names clearly match the published APIs of the libraries the imports point to, so the file cannot resolve them.

The fix is to call each library by its real surface. That means `XPopup.Builder`, then `asImageViewer`, then `show`. The popup's `updateSrcView` replaces `S`. For permissions it is `PermissionsManager.getInstance()` with `requestPermissionsIfNecessaryForResult` and `notifyPermissionsChange`, and `PermissionsResultAction` with `onGranted` and `onDenied`. For location it is `BDAbstractLocationListener.onReceiveLocation`, reading `getLocType`, `getProvince`, `getCity`, `getDistrict`, `getLongitude`, `getLatitude`, and `getAddrStr`. The rest are `PictureSelector.obtainMultipleResult`, `isCompressed` with `getCompressPath`, `observe`, and `EventBus.getDefault().post`. I could add alias shims in a utility or base class so the old short names keep working, but that only hides the mismatch. It would also have to be repeated for every screen that uses these libraries. I would rather write the real names. I'm writing the permission classes fully qualified inline, which keeps them out of the import block. The listener and selector types get proper imports.

The base activity also needs attention. The file calls `openActivity`, `showLoading(String)` and `goLogin()`, and these need to become `openActivityWithBundle`, `showLoadingWithTitle` and `navigateToLogin`. The base class also probably declares an abstract `initView`. This screen does its setup elsewhere (title bar, image list, location request), so an empty override is enough. I still need to check the base class to confirm the exact signatures. The same renames show up in sibling screens such as the goods-publishing, business-recommendation and refund screens. Those need matching edits, or the shared base change will break them too.

Behaviour must not change, so several edge cases have to survive the renames. A location result is ignored when it is null or when its type is 167. An empty province restarts the helper, but the fields are still overwritten from that fix. The label strips "省" and "市" only when present, and a null province throws inside `contains`, which the existing catch swallows. The picker result is handled only when `requestCode` is 188 and the result is OK. An empty selection returns early and leaves the earlier images and URLs alone. Only compressed media are added, and uploads chain by index starting at 0. The inline comments that mention `w()` should be reworded to name `getProvince()`.

The event string has to stay exactly "update", because other screens listen for that literal. The loading text and the success and error flows are unchanged. An Integer error still prompts a re-login, and a String error is shown as a toast.

A test should first confirm that the project compiles. Beyond that, it should check three things with a mocked `BDLocation`. A fix with province "广东省" and city "广州市" should set the label to "广东 广州". A type of 167 should leave the fields untouched. An empty province should call `start()` on the helper. It should also confirm that a successful publish posts "update" and finishes the screen. Finally, selecting several compressed images should upload them in order, each completion starting the next index until the last.